Capture callback dispatch guards each step with a call to com.google.crypto.tink.shaded.protobuf.i0_2.e(). The name is unclear, and it has nothing to do with camera work. The same call appears in the capture-error handling in the plugin handler. These guards should go through the camera library's main-thread assertion instead. A reader should be able to see that the callbacks require the main thread. The code should not depend on an unrelated crypto library's shaded internals, which can shift or disappear when that dependency changes.

In DispatchTask, the kinds for capture callbacks (11 through 14) each take the CaptureRequest from the CaptureCallback. They call i0_2.e() before reading request.aborted. Kind 11 calls it again before taking the request's CaptureTarget. The surrounding logic looks like camera capture bookkeeping. It checks that the capture future is done, finishes the request, delivers or closes the image frame, and hands errors to the target's executor. So the guard is probably a main-thread assertion. Its name gives no hint of that, and it lives in a shaded protobuf package from a crypto library. I am inferring its behaviour from context, so I still need to confirm that it asserts the main thread before treating the swap as behaviour-preserving.

Threads.checkMainThread() from androidx.camera.core.impl.utils states that intent and comes from the camera dependency this code already serves. I am replacing the calls one for one and in the same places, including both calls in kind 11. The aborted checks, the StateChecks.require message, and the frame closing stay untouched. I am not adding a local helper, because the camera library already provides the check. Here I use the fully qualified name inline, as the previous call was written. In the plugin handler file I import Threads, drop the i0_2 import, and update the three calls in its error paths. Other files probably have the same calls, so I need a project-wide search for i0_2.e().

A test should dispatch each of kinds 11 through 14 from a background thread and expect the main-thread check to fail. It should also confirm that on the main thread an aborted request in kind 12 still closes its frame. A non-aborted kind 11 whose capture future is not done should throw the quoted message without finishing the request.